The translate screen hands its copy flag and its pending floating-ball action to its child composables by force-casting them to unrelated types (a language state and a boolean state). The children's parameters also carry names that do not match their purpose. The state types should line up end to end, with no unchecked casts, so that mistakes are caught at compile time rather than at runtime.

Today `TranslateScreen` passes `pendingAction` into `TranslateScreenContent2` as `MutableState<Boolean>`, and `copied` into `TranslateScreenContent` as `MutableState<TranslateLang>`. Both go through `@Suppress("UNCHECKED_CAST")`. Generics are erased, so nothing fails at the call. But any code that reads those states as the declared type is one step from a ClassCastException. The receiving side adds to the confusion with names like `flagState`, `selectorState`, `langState`, `onBackClick` and `onActionClick`, none of which says what the value really is.

I will retype the children rather than keep casting at the call site. `TranslateScreenContent2` will take `introVisible: MutableState<Boolean>` and `pendingAction: MutableState<(() -> Unit)?>`, with the callbacks renamed to `onToggleFloatingBall` and `onOpenSettings`. `TranslateScreenContent` will take `copiedState: MutableState<Boolean>`. The casts and the `MutableState` import then go away. `copied` is probably already a boolean state, which I should confirm.

`CopyActionLambda` and `ClickHandler` receive these states, so their parameter types still need a look. I am deliberately not changing the `remember` keys, which, except for the card body's, still leave these states out. A test should check that the copy button flips the copied flag and that tapping the floating ball uses the pending action.